The notification details screen is hard to follow and hard to change. It hides the action bar, loads attachment thumbnails, opens the PDF or image viewer, and sets retry policies on its network requests. All of this goes through calls whose names say nothing about what they do. I want the screen written against the plain Glide and Volley style APIs, so a maintainer can see at a glance what each step does. Behaviour must stay exactly as it is: same icon and thumbnail loading with full disk caching, same viewer targets and extras, same retry timeouts.

Today the activity hides its bar in two places with a call named MediaBrowserCompatCustomActionResultReceiver().read(), and that name gives no hint of what it does. Thumbnail loading is a chain of casts to lambdaxXhyjBFfIFBi3uBWfyjF_r55EDQ around a querylambda9 request manager, ending in Bb_(notificationImage). The network requests get their retry behaviour by assigning a field called MediaBrowserCompatCustomActionResultReceiver. Each of these works, but reviewing any of them means guessing. The sibling screens (announcements, the announcement item click listener, suggestions) are getting the same retry-policy rewrite, so this file should match them.

For the bar I plan to call getSupportBar().hide() at both spots where the unclear call sits now. I am not folding the two into one, because they sit in different places in the lifecycle. Merging them is a behaviour question and outside this cleanup.

For the images I am using the fluent Glide form: Glide.with(this activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(notificationImage). The old chain passed RenameColumn.ALL where the cache strategy goes, so DiskCacheStrategy.ALL keeps the caching as it is. For the PDF branch the load target stays Integer.valueOf(R.drawable.icon_pdf). For images, AuthenticatedRequestFactory.create already produces the authenticated URL, so I type it as GlideUrl and load it directly. The old code fed authenticatedUrl.getClass() into the request manager first; that extra step isn't needed with load(GlideUrl). I need the DiskCacheStrategy and GlideUrl imports. I still need to check that AuthenticatedRequestFactory.create really returns a GlideUrl, or something assignable to it, before relying on that type.

The retry policy on conversationRequest and viewUpdateRequest becomes setRetryPolicy(new onServiceDisconnected(3600000, 0)). The numbers stay exactly as they are: a 3600000 ms timeout with 0 retries. The class name onServiceDisconnected is unclear, but renaming it is not part of this work. The viewer intents will be built with setClassName against "o.PdfViewerActivity" and "o.ImageViewerActivity" rather than class literals. That should resolve to the same registered activities, but I should confirm those names match the manifest entries. The extras stay deliberately asymmetric: the PDF viewer gets the bare fileName, the image viewer gets the full fileUrl, both under "SelectedImage".

Several edge cases must survive untouched. Any file name containing ".pdf" anywhere, not only at the end, still takes the PDF icon path and sets fileType to 1. The image branch still resets fileType to 0, so a later image attachment undoes the PDF tap behaviour left by an earlier load. The download URL string and its log line stay as they are. None of this logic is being touched; only the loading calls around it change.

A test should pin down four things. First, a ".pdf" name loads the drawable and a tap launches the PDF viewer with the bare name. Second, an image name loads through the authenticated URL and a tap launches the image viewer with the full URL. Third, loading a PDF and then an image returns tap handling to the image viewer. Fourth, both outgoing requests carry the one-hour, zero-retry policy. It is also worth checking that the bar is hidden when the screen opens.